The child avatar in the children list is often one age group too old. A 2-year-old shows the 3–5 picture, a 5-year-old shows the 6–9 picture, a 9-year-old the 10–12 picture, and a 12-year-old the 13–15 picture. This happens for both boys and girls. Each age group's top age should count as part of that group, as the picture names suggest and as the 13–15 group already does. Parents should see an avatar that matches their child's actual age.

In ChildrenAdapter, the age comes from ChildAdapter.getDiffYears(selectedDate, new Date()) and is stored in diffInDays. The name is unclear, because the value is used as whole years. An if/else chain then picks a drawable based on that value. For gender 1 and 2 the checks are <1, <2, <5, <9, <12 and then <=15. The drawables are named ic_boy_1_2, ic_boy_3_5, ic_boy_6_9 and so on, so each group is meant to include its upper age. The strict < comparisons leave that upper age out, and the child falls into the next, older group. The existing comment describing "<5" as ages 2 through 4 confirms that the current behaviour is off by one against the drawable names.

My fix is to make the four middle checks inclusive with <=, matching the <=15 check that is already there. The first check, <1, stays as it is for the 0–12 months image. After the change, age 1 and 2 map to 1_2, 3–5 to 3_5, 6–9 to 6_9, 10–12 to 10_12, and 13–15 is unchanged. The alternative would be renaming drawables or changing the thresholds to other numbers. That would be wrong, because the names already describe the intended ranges. I apply the same edit to the boy and girl branches, and I update the comment so it reads "<=5" as ages 3 through 5. Ages above 15 and other gender values are handled by code I'm not touching here.

A test should set birth dates that give ages 0, 1, 2, 3, 5, 6, 9, 10, 12, 13 and 15 for both genders. It should check that each age gets the expected drawable, and especially that each boundary age stays in the lower group. It would also be worth confirming how getDiffYears rounds around birthdays.